EinGameController holds its EndScreen in a field named `screenManager`. The name suggests a general screen or navigation manager, but the field only drives the end-of-game dialog. That makes call sites here and in EinGridFactory hard to read. The field should carry a name that says what it is, and behaviour should not change.

The controller builds an EndScreen in its constructor with a back listener that goes to handleMenuAction. It calls reset on it in clearView, resetTime and beginStage on it when a stage starts, and startGameDefault and showEndDialog on it in finish. Nothing about that is general screen management, so `screenManager` misleads readers about its role. Renaming the field to `endScreen` matches its type and purpose. I considered a broader refactor such as wrapping the calls behind controller methods. That would change the API surface for no gain when the problem is only naming, so I'm keeping the edit purely mechanical.

The field is package-private, so other classes in the package can reach it. EinGridFactory reads `logic.screenManager.getBoardLevel()` and must be updated together, or the build breaks. I'd probably grep the package for any other use. Since this is a pure rename, no behaviour changes. A test doesn't need new assertions beyond the project still compiling and the existing end-dialog and stage-start flows working as before.